The compiler and IDE flag redundant casts to Element wherever code takes the next child from a typed child iterator. This happens in the GmlSurface patch exterior and interior handling and in NodeElement's child printing. These warnings clutter the build and hide real problems. The casts should go, and behaviour must stay exactly the same.

In GmlSurface, when a patch child is a GmlProperty that has children, the code takes the first child with getChildren().next() and casts the result to Element before it checks for GmlRing. It does this in one place for the exterior and in another pair of places for the exterior and interior. NodeElement's print loop does the same cast on an Iterator<Element>. Since that iterator is declared as Iterator<Element>, the cast adds nothing. getChildren() on GmlProperty probably returns a typed Iterator<Element> too, but I still need to confirm its signature. If it turns out to be raw or an unbounded wildcard, dropping the cast would fail to compile.

Removing the cast leaves the null check and the instanceof GmlRing check unchanged, so the empty and non-ring cases behave as before. There is no runtime change to test beyond checking that the project still compiles and that existing surface parsing and printing output stays the same. Other similar casts elsewhere probably get the same cleanup.